Three helpers in FileUtils misbehave on edge cases. getFileName crashes on a name with no dot instead of returning null. The delete routine reports files as deleted even when deletion failed. The size-in-kilobytes helper can under-report. Callers should get accurate results, not exceptions or false reports.

In getFileName, the code calls name.lastIndexOf('.') and feeds the result straight into substring(0, ...). For a name with no dot, that index is -1, so substring throws instead of reaching the existing "index < 0 returns null" branch. I check for a missing dot first and treat it as -1, which falls into that branch. A single-dot name such as "report.gz" still returns null. In the delete loop, each name goes into deletedFiles before file.delete() runs, and its boolean result is ignored. I add the name only when delete() returns true, so the list reflects what was actually removed.

For the size, fis.available() is only an estimate of the bytes readable without blocking, and it returns an int. fis.getChannel().size() gives the true file length as a long, and the division by 1024 stays the same. Tests should cover a dotless name returning null, "report.txt.gz" returning "report", an undeletable file left out of the list, and 2047 bytes giving 1.